The shared dialog base class has accessor and lifecycle names that don't say what they do: a root-view getter with a trailing "2", a "show4" step, a generic "setContent" that is easy to confuse with setting the content view, and a soft-input flag whose name doesn't match its role. Every dialog subclass, including the About dialog, calls these, and most wrap each view lookup in a redundant cast. I want the base class to use clear, conventional names, and every dialog updated to match, so new dialog code reads plainly and nobody has to guess which numbered variant to call. Dialog behaviour must stay the same.

Today AboutDialog gets every view through getRootView2(): the tab layout, the view pager, the close button, the settings and about links, and the intro_menu container it paints with a fixed colour in the light theme. Lookups for ImageView and TextView also carry explicit casts. After buildDialog() it calls show4(). The showPage method calls setContent(activity, getRootView2()) and then loads the page inside a catch-all. None of these names explains itself. "2" and "4" hint at older variants that callers no longer need to know about, and setContent sits too close to Android's setContentView for comfort.

The base class is moving to descriptive names. The root-view getter becomes getRootView(). The step after buildDialog() becomes setContentView(), which probably only attaches the layout. AboutAppDialog's comment now says that a separate show() call displays the dialog, and any caller that counted on the old step to show the dialog still needs a look. setContent becomes applyBackgroundTo, which matches what showPage uses it for. The adjustResize field becomes softInputVisible. FileBrowserDialog and AboutAppDialog both set it to false before and after the rename, though what the field actually controls is still worth checking in the base class. I could have kept the old names as deprecated aliases, but the base class and all its subclasses belong to this project. A clean rename is simpler, and the compiler catches any call site I miss.

While touching each lookup I remove casts that the generic findViewById already makes redundant when the result goes straight into a typed local. Some casts stay. In AboutDialog, the ViewGroup cast passed to AppUtils.setBackgroundColorValue remains, even though the call argument gives a target type to infer from. Casts elsewhere, such as the ViewGroup one in FileBrowserDialog, can stay; they cost nothing.

Other files must change in step. GestureActionDialog, FileBrowserDialog, AboutAppDialog and the other BaseDialog2 subclasses all need the same renames. The base class itself is the core of the work. Because showPage and onHelpClicked swallow every exception, a dialog whose lookups quietly return null would fail without any error. So the renamed getter must return the same root view as before, not some other view.

A test should open the About dialog on a specific page. It should check that the tabs and pager are wired, that the pager lands on the requested page and loads it, that the close and link buttons respond, and that the light theme still gives intro_menu its fixed colour and the pager white. The other dialogs also need a smoke check that each one still appears once the caller shows it.